The Anime TV search screen no longer compiles. The shared poster adapter and the top-nav binder it calls now take different named parameters, so the screen must be brought back in line with them. Results still need to show, open details on click, and keep the last focused position.

The search fragment builds its AnimeTvPosterAdapter with flow, onClick and an explicit landscape = false. It binds WolfTopNav with searchBarId pointing at the search input. These names no longer match what the adapter and WolfTopNav.bind take. The search view model now builds its cards with unified and isCompleted, not content and isCompletedMovie, which suggests the adapter and card model were reworked together. So I rename the adapter arguments to rowId = "search" and onOpen, keep the onFocused handler that records lastFocusedIndex, and drop the landscape argument. I assume portrait is now the default, or that orientation is no longer passed in; I still need to confirm that. For the nav bar, I pass the input as contentDown, so pressing down from the nav still lands on the search field.

I change only the names and drop the landscape argument, and leave the behaviour alone. That means the GridLayoutManager span, the retained query seeding and the TextWatcher order all stay as they are. A Robolectric test should type a query and check that the first result's poster title reads "Forest Knights". It should also check that clearing the query brings the prompt back, and that clicking a result navigates to the details destination.